The merchant app's goods management list shows the wrong shelf status. Goods the backend stores as listed (status "1") are not labelled "状态：已上架", so merchants can't trust the list to tell them what customers can buy. Goods added through the app should be saved as listed, and the category list should keep showing "状态：启用" for enabled categories, which are saved with typeStatus "0". From an order in the order list, tapping its goods line should open that order's goods list. The merchant tests should check all of this end to end.

In ManageShoopingAdapter the status label is chosen by comparing the goods' status to "0". A match shows "状态：已上架" and anything else gets the other label. The goods the test server seeds, and the ones the add form saves, probably carry status "1" for listed goods. So the adapter has the meaning backwards, and every listed item gets the other label. The cause is the adapter's literal, not the data. The simplest fix is to compare against "1", so the screen follows what is stored.

I could instead change how goods are saved so that "0" means listed. That would go against the backend's convention and would probably break other places that read the field. So I leave the data alone and change only the check. Categories are a separate case. Their typeStatus uses "0" for enabled, and the category list already shows "状态：启用" for it. I need to avoid "tidying" the two conventions into one. Each screen has to keep matching its own field.

The test suite is where this gets checked in place. In the goods screen test, the all-goods tab should list "状态：已上架" next to "牛肉面" and "卤蛋". After adding "酱牛肉", the stored record should have status "1", checked alongside the type, price and shopNo. In the category test, the list should show "状态：启用" together with "面食" and "小菜". The new "汤品" category should be stored with typeStatus "0", next to its shopNo and sort checks. These checks tie the rendered label to the stored value in both directions. A future flip of either side would fail the test.

I also want the order flow covered past the dial action. In the order list, the test finds the row whose text contains "订单备注：不要香菜" and taps its line_shooping view. That should start ShoopingListActivity, and the new screen should show "牛肉面". I place this before the title-bar time button checks so the rest of that test runs as before. Whether the order adapter already wires this tap, or needs it added, still needs a look when I run the suite.